When a customer opens the detail screen of an order they have already received, the goods they ordered are not listed. Only the status area is reliable. The screen should show each item's name and the ordered quantity with its unit (for example "东北大米 25kg" and "4袋"), so customers can check what they received against what they ordered.

The existing OrderDetailTest only opens an order and checks that the title view reads "配送中". Nothing verifies the goods list, and for a received order it probably does not render from the order data at all. The likely cause is that the activity binds items only for certain statuses, or that the fake server state does not return item lines for received orders. I still need to look at how OrderDetailActivity and the server's order-detail handler build the goods section. The fix belongs in that data path and not in a status-specific special case, so that items render the same way for every status.

For the test, I pick the RECEIVED order from OrderBook for the logged-in company and launch the activity with its orderId. I wait until the product name appears anywhere in the decor view, reusing CartTestSupport.hasText rather than depending on a specific view id. Then I assert that the quantity-with-unit text "4袋" is present. That pins down both the item name and the unit formatting. If no received order exists, orderId stays null, so the seeded state needs to contain one.